Every mapper and reducer that runs an execution stream repeats the same boilerplate. Each one starts the engine, wraps the stream with per-task output paths and input containers, then drains the executor and terminates it in a finally block. This should live in one shared place so the tasks stay short and cannot drift apart.

Right now PollMapperBase.map and PollReducerBase.reduce each call getOutput, then drain(executor.getOutputs()) inside a try with executor.terminate() in the finally. UnionMapper, SplitMapper and SplitReducer repeat that same pattern. Before it they build an anonymous ExecutionStream subclass around ExecutionHelpers.updateOutputPaths, filling applicationInputContainers from makeApplicationInputContainers with a task key such as "Map" + branch, "Map" or "Reduce". Their init methods also copy the registerFactories and initEngine calls, rethrowing IOException as IllegalStateException.

I'll put protected helpers on MapReduceTask, since every one of these classes probably extends it. I'm using plain methods rather than a new intermediate base class because the generic parameters differ from class to class. The helpers are startEngine, runStream (taking the task key and channel name) and drainAndTerminate. The poll bases only need drainAndTerminate, because they don't rewrite output paths. The order of drain and terminate must not change: terminate has to run even if draining throws. Once the duplication is gone, the imports of StreamExecutor, ExecutionHelpers, MapReduceHelpers, IOException and, where unused, ExecutionStream go too. A test should check that terminate runs when drain fails, and that the container key and output paths match what the old code produced.